The BG1S measuring screen no longer matches the shared classes it depends on: the connector singleton, the callback state holder, the preferences store, the glucose unit converter and the user session have all changed their public surface. Until the screen is brought in line, the module does not build. The screen should keep working exactly as before: it shares one connector with the add-device flow, stops callbacks on release, keeps the "is measuring" flag accurate, converts readings to mmol/L, and passes the user's target range to the result screen.

Right now the activity reaches the connector through `Bg1sManager.SingletonHolder.instance`. The add-device activity reaches it through `SingletonHolder.holder`, so the two callers do not even use the same accessor. Release marks the callback as released with `Bg1sCallback.setReleased(true)`. The `IS_MEASURING` flag goes through `PrefsStore.putBoolean`: it is set to true on message 7 and cleared in both onStop and onDestroy. The target range is read as the property `UserSession.targetGlucoseRange`. The reading is converted with `GlucoseUnits.mgdlToMmol`, but first the Int from `msg.obj` is turned into a string and back into an Int, which does nothing useful.

The shared classes are being reshaped, so every call site has to move to the new entry points. I am switching the connector to the single `Bg1sManager.Instance` so that both activities clearly get the same object. The callback flag flips meaning: "released = true" becomes "enabled = false", so I call `updateEnabled(false)`. The call still has to sit outside the null check, because the comment says it must also run on the second release from onDestroy. The prefs writes go to `putBoolean2`. I need to confirm it writes the same key with the same storage semantics, otherwise the flag could stay stale. The target range becomes a getter call. The converter now appears to take a Float, so I pass `(msg.obj as Int).toFloat()` and drop the string round trip. I still need to check that the return type still fits `MeasureGlucoseModel.bg`.

I am not trying to keep the old names as aliases. The add-device activity is moving to the same accessor and to renamed fragment methods at the same time, so a clean cut-over is simpler. Other callers of these shared classes probably need the same edits, and I will search for them. The out-of-range check on the converted value, below 1.1 or above 33.3 according to the comment, must keep the same thresholds after the type change.

Tests should cover four things. A known mg/dL integer should convert to the same mmol value as before. Values at and just past the range bounds should still pick the dialog or the result screen correctly. `IS_MEASURING` should be true after message 7 and false after onStop and onDestroy. Releasing with a null connector should still disable callbacks.